The driver module's data-binding mapper does not line up with the rest of the module. For the dialog_delivery_note_info and fragment_select_area layouts it builds classes imported from a bare `binding` package, while every other binding comes from `app.binding`. It also has no way to turn a binding-resource id back into a name. The app's mapper now leaves shared layouts to this driver mapper, so this mapper has to build cleanly and return the right binding for each tag. It also needs to answer the base mapper's id-to-name lookup.

Today getDataBinder switches on the local layout ordinal and checks the view tag. In case 15, a "layout/dialog_delivery_note_info_0" tag gets a DialogDeliveryNoteInfoBinding. In case 24, a "layout/fragment_select_area_0" tag gets a FilterDialogFragment2. Both come from a `binding` package that stands apart from the other `app.binding` imports, and the second name looks like a fragment rather than a binding. I am pointing those two cases at app.binding.ReceiverListBindingImpl and app.binding.AddressPagerBinding, keeping the same `(component, view)` constructor shape. That way each tag produces a binding from the module's own package. I am leaving the tag strings and the IllegalArgumentException messages alone. Swapping the classes is better than adding a second import path, because the app mapper now drops item_delivery_note_execute, view_target_reached, view_task_overview and view_user_info precisely so that each layout has exactly one binding. This mapper is that one owner.

The mapper also lacks convertBrIdToString. I am adding it, backed by a small holder class with a SparseArray that maps 0 to "_all". This mirrors how the layout tags already sit in a static lookup, and it keeps the table out of the mapper's main body. It needs the android.util.SparseArray import. An id with no entry simply yields null from SparseArray.get. The binding impls now implement setVariable with ids 2 and 5, so I still need to check whether those ids should appear in this table too. As it stands, only 0 resolves.

A test should inflate each of the two layouts with the right tag and assert the concrete binding class. It should also check that a wrong tag still throws with the existing message. Finally, it should pin convertBrIdToString(0) to "_all" and record what an unmapped id returns.